The GUI tests cannot handle any action that stops to ask the user a question. Copying onto existing files with "Prompt Before Overwriting" on, checking the rename format, and closing a script editor with unsaved edits all open dialogs that nothing in the tests answers. These paths therefore have no coverage. I want GUI tests that click the user's choice in those dialogs and check the result. They should cover "No To All" during a copy, listing restore scripts that share a modification time, the rename-format fix/default choices, and the script editor's Delete and Close edge cases.

Today the `act` helper selects a tab, clicks the button named after the tab, and then polls up to 100 times, 100 ms apart, for the progress dialog's OK button to become enabled. If the copy stops at an overwrite question, nobody clicks it. The loop runs out and the test never reaches its assertions. Every interactive path is untested for this reason. I need a small general way to find a button by its text in any showing window and click it.

I'll write that as a helper that walks `Window.getWindows()` on the EDT, skips windows that are not showing, and reuses the existing `button(container, text)` lookup. It stops after the first click and reports whether it clicked anything. Stopping after one click matters: two showing windows could both offer "OK", and a stray click on the progress dialog or the main frame would spoil the test. `act` then takes a varargs list of answers and offers each one on every polling pass. That suits answers like "No To All" that may appear at any point before the progress dialog finishes. I prefer this over a separate wait-then-answer step before `act`, because the question appears on a worker-driven schedule I cannot predict.

The copy test sets up a destination that already holds a.txt with known content, plus a from-script listing a.txt and b.txt. It selects Overwrite and turns on prompting, answers "No To All", and asserts that a.txt still reads "kept" and that b.txt was copied. The option panel is shared state, so a finally block calls `doAction()` on the `FileExistOptionsPanel`. Whether that fully puts the earlier choice back is something I still need to check.

For restore scripts, I count the entries in a fresh `RestorePanel`'s list. Then I write two .rsc files into the configured restore directory, give both the same last-modified time, count again, and expect two more entries. Scripts that share a time could plausibly collide if the listing is keyed or sorted by time, so the test checks that both are listed. I delete the files in finally so other tests that read that directory are not affected.

The rename-format test sets the format text field to `Options.defaultRenameFmtStr`, then to an invalid "X%q", and calls `chkFmtString`. Answering "Fix format string" the first time and "Use default" the second, I expect true both times and the field to end up holding the default. `chkFmtString` may open a modal dialog. Calling it with `invokeAndWait` could therefore wait on a dialog that nothing answers while the test thread is blocked. So I queue it with `invokeLater` and poll with answers until the result is set.

The script editor test builds a `ScriptEditorPanel` with a null script and sends it a "Delete" action. It must simply not throw. Then I open a `ScriptEditorDialog` on a real copy script and remove one path from its plain `FileListPanel` model so the dialog has unsaved changes. Next I delete the script file and its folder, and click Close later. I answer "Yes" to saving. The save then fails, so I wait for an "OK" message and assert that it appeared and that the dialog is still displayable. The script that could not be saved must not vanish. The test disposes the dialog itself afterwards.